The binding class for the permissionx description popup implements the project-local BindingRoot interface and looks up its child views with the project-local ViewBindingFinder helper. It should follow the standard AndroidX view binding contract like the other binding classes, so that callers expecting a ViewBinding can use it.

PermissionxDescriptionPopupBinding implements BindingRoot from the binding package. Its bind method finds ll_top_tip through ViewBindingFinder.findChildViewById and breaks out of the missingId block when that lookup returns null. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so leaving this class on the local types would probably make it incompatible with anything that now expects a ViewBinding. I only swap the two imports, the implemented interface and the lookup call. The ConstraintLayout root, the lookup order and the null check stay as they are. A separate adapter would be more code than this direct switch.

I still need to confirm that the androidx.viewbinding dependency is available to this module. I also need to check that ViewBindings.findChildViewById returns a generic type that the LinearLayout assignment accepts without a cast. The other remaining step is to check whether any callers or remaining classes still reference BindingRoot or ViewBindingFinder. A test should inflate the popup and check that bind returns a binding whose root is the ConstraintLayout with a non-null llTopTip. It should also check that bind still fails when ll_top_tip is missing.